The view-binding unbind code routes every cleared click listener through a redundant local alias that copies a saved view field, such as `View orderStatusView = rlOrderStatusView`, before using it. This extra layer makes these binding classes harder to read and check. The unbind paths should use the saved view fields directly, with no change in behaviour and with the existing ordering kept.

In the unbind method, `target.rl_orderStatus` has already been nulled, so the code uses the saved `rlOrderStatusView` and `ivNewUserView` fields to clear their click listeners. It passes null through `AopAspect.aspectOf().setOnClickListenerAround` with a join point from `Factory.makeJP` (`staticPart2` and `staticPart3`) and closures `AjcClosure5` and `AjcClosure7`. Each block first copies the field into a local (`orderStatusView`, `newUserView`) that is used only to build the join point and the closure's argument array, and then nulls the field. The local adds nothing. The field keeps its value until after the aspect call, so using it directly gives the same view in both places.

I'm referencing the fields directly rather than keeping a final local for clarity. Nothing captures the value in a lambda or inner class, so no effectively-final local is needed. The ordering matters. The field must stay set until `setOnClickListenerAround` returns, and the comment about dropping the view only after the listener is cleared has to remain true. So I keep each `= null` after its call. The array order this, view, listener, join point must also stay intact. The same cleanup applies to the sibling binding classes. A test should check that unbinding still clears both listeners and leaves both saved view fields null.